When a custom immunization or a medicine is saved while the highest stored alarm range is exactly 1, the new alarm gets id 1 again. It clashes with the alarm that already holds that id, so one reminder can silently replace another. New alarms should always take an id above every range already stored, so that each reminder keeps its own slot.

In Immunization_Add, the code reads IFNULL(MAX(CAST(TO_RANGE AS INTEGER)),1) from ALARM_MASTER and adds one only when the result is not 1. Medication_History does the same with IFNULL(MAX(TO_RANGE),1). So an empty table and a table whose maximum is 1 both yield 1. In the second case that id is already taken, and the alarms set from these ids probably overwrite each other. The special case looks meant to make an empty table start at 1, but it cannot tell "empty" from "maximum is 1". I will drop the condition and always add one. An empty table then gives 2, which wastes id 1 but is harmless, because the ids only need to be unique. Switching the IFNULL default to 0 would also work, but then the two callers would each need a default that differs from the one their own query uses now. Keeping 1 and always incrementing is the smallest change. The comments in both classes must be updated to describe the new rule.

For the test, I first insert an ALARM_MASTER row with FROM_RANGE and TO_RANGE set to 1. After saving the typhoid immunization, I assert that its FROM_RANGE is 2. The existing count check on ALARM_TYPE=1 for that immunization stays. IllnessTest's medicine alarm range shifts from [1, 3] to [2, 4] on an empty table.